The screen locale only follows the stored "lang" preference once the activity resumes. A screen that asks the portal for data in its own onCreate therefore sends the old or default language. The language should be in effect from creation, so that the first request matches the user's chosen language.

Right now SymelinActivity applies the locale only in onResume. It reads "lang" from the "AppConfig" preferences, defaulting to "zh", and updates the configuration there. Subclasses run their onCreate before onResume, so any portal request they start in onCreate is built before the locale is set. The "l" parameter then probably reflects the wrong language on the first load of a screen. My approach is to move the body into a private applyLang and call it from a new onCreate override right after super.onCreate, keeping the call in onResume so that a language change made on another screen still takes effect on return. The subclasses call super.onCreate first, and that needs checking; otherwise applyLang runs too late for them.

A test should open a screen with a non-default "lang" stored and confirm that the first request and the shown text use that language.